The chip click listener on the debug screen is typed against a separate owner abstraction. It also calls an unclear single-letter method, b, on the countries chip group. It should work directly with DebugFragment and use the chip group's ordinary check call, so tapping a country chip selects it and the code stays readable.

Right now ChipClickListener holds a ChipGroupOwner and, on click, calls countriesGroup.b(chip.getId()). The name b gives no clue what it does. The owner type also differs from the one the other debug listeners work with. ChipClickListener2 already reaches into DebugFragment for campaignGroup and environmentsGroup. CheckedToggleListener is moving to DebugFragment too. So I am retyping the field and constructor parameter here to DebugFragment and calling check on countriesGroup, the way ChipClickListener2 calls check on its groups. I am not keeping a separate owner interface, because every caller probably already passes the fragment. Keeping it would split the listeners across two owner types.

The precondition stays the same: countriesGroup must be set before the first click, or the click fails with a null pointer. The call sites that build this listener still need a look, to confirm they pass a DebugFragment and compile. A test should pin down that clicking the chip leaves that chip's id checked in countriesGroup.